Passing a BattingComparePlayingStyleGraph through a Parcel (a Bundle, Intent extra or saved state) fails at runtime. Android cannot find its creator, and a graph without a config cannot be read back. Both cases should round-trip without crashing, so the compare screen survives navigation and process restore.

Android finds a Parcelable's creator by looking up a public static field named CREATOR on the class. In Kotlin, a val inside a companion object compiles to a private static field plus a getter on the companion, so the field lookup fails. Unparceling then probably throws a BadParcelableException about a missing CREATOR. Annotating the property with @JvmField exposes it as a real public static field on the class itself. That is the standard fix, and it needs no change to the creator object. Switching to @Parcelize would also work, but it means rewriting the hand-written read order and pulling in the plugin. That is more than this needs.

The second problem is in the Parcel constructor. readValue returns null when null was written, and the hard cast to GraphConfig throws when a graph is parcelled with no config. Casting to GraphConfig? instead keeps the null, which matches what writeToParcel can produce. A test should round-trip an instance through a Parcel, once with a config and once without, and check that both come back with graphConfig intact.